The generated DI factories depend on an unclear, oddly named provider interface, P6.a_2, rather than the standard javax.inject.Provider. They should use the standard injection provider type throughout, so the factories read clearly and fit with any other code written against javax.inject.

ChallengeListRepositoryFactory keeps a sourceProvider typed as a_2, imported from P6. Its get() calls sourceProvider.get(), casts the result to ViewProvider and builds a new ChallengeListRepositoryImpl from it. The constructor and the static create() both accept a_2. The factory itself implements app.inject.Provider2, and I leave that alone. Many sibling factories and view providers across the presentation, data and flow packages either implement P6.a_2 or import it. Because these types are passed into one another, changing only one file would break the wiring, so the switch to javax.inject.Provider has to happen in all of them together. That includes the remaining files not yet listed, which still need checking.

Here I change the import, the field type, the constructor parameter and create() to Provider. The raw type and the ViewProvider cast stay as they are, so behaviour does not change. Callers that pass a_2 instances need a look to confirm those instances are now Providers. A test should create the factory with a Provider that returns a ViewProvider and check that each get() returns a new repository and calls the provider again.